The helpers that build resource URLs name their result `str`, and `getIconUrl` uses `str2`. These names say nothing about the value, so each method is harder to read and review than it should be. Related classes are being tidied so that names say what they hold: parameters, and the strings returned from `toString`. This class should match. The local that holds each built URL should carry a name that says it is a URL. Every returned string must stay exactly the same, character for character, and the method signatures must not change.

Each friend method in ResourceUrls works the same way. It opens an AppMethodBeat bracket with a fixed id and builds a string. The string is `AppUrlConfig.preApiBaseUrl` plus a path under "/upload/resources/friend/bg/" that contains the id twice: once as a folder and once in a file name like "show_", "bg_heart_", "bg_name_left_", "bg_name_right_", "bg_", "show_min_" or "show_static_", ending in ".png". It stores the string in a local called `str`, closes the bracket with the same id, and returns the local. `getIconUrl` builds a sharded path under "/upload/icon/" from the first two and first four characters of `icon`, adds "_0.webp", and stores that in `str2`. The names are the only problem. They don't say what the value is, and the stray "2" suggests there is a second value when the method only builds one.

This fits the cleanup happening around this class. `toString` locals in OnOffEvent, AdSplashBean, DynamicConfigBean and ReportEntry become `text`. Parameters such as `setCompassServerUrl(String url)` and the EffectProvider methods take names that describe what they carry. Here every local holds a URL, so `url` is the plain choice in all eight methods, `getIconUrl` included.

I could return the concatenation directly and drop the local, but `AppMethodBeat.o` has to run after the string is built and before the return. The comment in OnOffEvent says the i/o calls must stay paired on every return path. Keeping a local keeps that order obvious. I could also pull the shared "/upload/resources/friend/bg/" prefix into a helper. That would change the structure, not just the names, and it would go beyond the job of matching the sibling files, so I'm leaving it out. I'm not changing the AppMethodBeat ids or where they sit, and each method keeps its own id.

For edge cases, I need to check that the earlier part of `getIconUrl` doesn't already declare a local named `url`. That code handles some inputs before the sharded path is reached. Since that code and its variables aren't being touched here, a second `url` declaration in the same scope would not compile, so this is worth a quick check. The comment above the concatenation says an icon shorter than four characters makes `substring` throw StringIndexOutOfBoundsException. A rename doesn't change that, and it probably deserves its own look rather than being mixed into this change. These are locals, so no caller, override or public signature is affected. The comment's example should stay accurate as written.

Nothing else in this file needs to change. The other renames in the reporter interfaces, UploadCallback, LandMarketService and the toString methods are part of the same sweep. Each one needs its own compile check. For parameters, any Javadoc that mentions the old name also needs updating, as the LandMarketService comment shows.

A test should fix the exact output so the rename can't change it without notice. For a sample id, each friend method should return the base URL followed by "/upload/resources/friend/bg/", the id, "/", the method's file prefix, the id again, and ".png". For `getIconUrl`, "abcdef" should give the base plus "/upload/icon/ab/abcd/abcdef_0.webp", as the comment says. Running those checks before and after the change shows that the returned strings are unchanged.